In the foreign-journal publication list, titles with more than one highlighted segment lose the ordinary words that sit between the markers. Only the '#' and '$' marker characters should disappear. Every word of the title should still show, with the highlight on the intended text.

When the start and end indexes are valid, the code sets redspan on the builder. It then deletes everything from the first '#' to the last '#' in bean.JTITLE. After that it deletes everything from the first '$' to the last '$' in the already edited builder. With a single '#' and a single '$' this removes only the markers. When a marker appears more than once, though, each delete removes the whole stretch between the first and last occurrence, and real title text goes with it. If one marker is absent, indexOf returns -1, and the delete probably throws.

I'd rather delete each marker character on its own. Walking from the end of the builder means each deletion leaves the indexes still to be visited unchanged. The span set just before moves with the remaining text, so the highlight stays on the right words. I don't want to rework the range-based approach, because it cannot avoid the in-between text. Any literal '#' or '$' in a title will also be stripped. A test should check three things: a title with two marked segments keeps all of its words, a single-segment title still has the correct highlighted range, and no marker characters are left.